The shared list fragment cannot be read or maintained. Its RecyclerView code calls members with short, unclear names (`l`, `t`, `b`, `T()`, `i0()`, `j2()`, `L()`) where the standard scroll-listener, layout-manager and adapter-notification calls belong. Its setup hook also no longer matches the base fragment's lifecycle callback. The fragment should use the library's real, readable API and hook into the current base-class setup step. Paging, item display and clearing must keep working as they do now.

Today `ListFragment` overrides `initView()` and calls `super.initView()` before `createAdapter()` and the rest of the setup. When `mPaginacionProgressBar` exists, it attaches a `RecyclerView.t` through `mListRecycler.l(...)`. That listener's `b(...)` callback reads three values from the `LinearLayoutManager`: `T()`, `i0()` and `j2()`. `hideList2()` and `showItems()` then refresh the list through `adapter.L()`. These names say nothing about what they do. They probably do not resolve against the RecyclerView library the project builds with. The sibling list classes use the same forms, and `ListToolBarActivity` already mixes `l(...)` with a real `OnScrollListener`/`onScrolled`, so the whole family needs one consistent pass.

I am mapping each call to its public equivalent rather than wrapping the unclear calls in helpers. The roles are clear from context and the existing comments: `T()` is the child count, `i0()` the item count, `j2()` `findFirstVisibleItemPosition()`, and `L()` `notifyDataSetChanged()`. The listener becomes `addOnScrollListener` with an `OnScrollListener` overriding `onScrolled`. The lifecycle hook becomes `onViewReady()`, and the `super` call moves with it.

The base fragment probably needs to call `onViewReady()`; I still need to check that, since `@Override` only catches a missing method, not an uncalled one. The sibling classes need the same renames, including their `hideList2`, `onViewReady` and `viewModel.initialize()` changes. A test should show that `showItems` sets items and notifies the adapter. It should also show that scrolling near the end loads one page, and that no further load happens while the indicator is visible. A negative first position, or fewer items than one page, should load nothing.